The SDK's view code passes raw integers for gravity, such as 16 and 1, and readers have to rely on comments to know what they mean. These should be replaced with the named Android gravity values. The layouts must look exactly as they do now.

In MyGameView, the titleBar LinearLayout and the titleView TextView both call setGravity(16). The only reason a reader knows that means vertical centering is the nearby comment "Gravity 16 is CENTER_VERTICAL." The same pattern shows up in VisitListView, MyGameViewListItem, TaskViewItem and the ChallengeLetterDialogView classes. Some of those also assign a bare 1 to LayoutParams.gravity, which is CENTER_HORIZONTAL. I could just add more comments, but a named constant documents itself and can't drift away from the code the way a comment can.

So in this file I import android.view.Gravity and switch both calls to Gravity.CENTER_VERTICAL. That constant's value is 16, so runtime behaviour does not change. I'm leaving the other raw literals alone for now: the -16777216 text colour, the -1 and -2 layout sizes, and the 26/16 dp heights.

There's no new logic here to test. A quick check that the title bar still lays out the same, and that the project compiles, is enough.